The helper calls for array lengths and string work are split between `ArrayUtil` and `Utils`. Some callers use `ArrayUtil.arrayLength`, some `ArrayUtil.length`, and array growth goes through `ArrayUtil.grow`. We want every caller, including the word-dictionary code, to go through the one shared utility class. That way there is one place to look and helpers are not duplicated.

In this class, `ArrayUtil.arrayLength` is called in four places. It sizes `blockCount` from `charCodes`, where the rule is one bitmap word per 32 characters plus one. It guards the bitmap read so we return 0 when `nodeStart + wordIdx` is greater than the bitmap length. It bounds the child-scan loop over `charCodes`. And it pushes `i` past the end, to one more than the length, to leave that loop. All four should become `Utils.arrayLength` with the same argument. The comparisons stay as they are, including the strict `>` in the guard and the `+ 1` on the loop exit, so the trie walk reads exactly the same bits. I am not changing the logic here, and I will not touch the guard's bound in this pass.

The same move has to reach every other caller. That covers `splitString`, `substringFrom` and `substringRange` in the save, rule and grid code. The two spellings `ArrayUtil.length` and `ArrayUtil.grow` become `Utils.arrayLength` and `Utils.resizeArray`. I still need to check that `Utils` really has each of these with matching semantics. The points to check are null handling in `arrayLength`, negative offsets in `substringFrom`, and element copying in `resizeArray`. A quick test should confirm that the dictionary still scores known words the same, that `blockCount` comes out as 1 for 26 characters and 2 for 32, and that splitting on "," still skips empty items.